In the terms-and-conditions pairing web view, tapping a link inside the page never goes to that link. The view only reloads the page it first opened with, so users cannot follow links in the terms. Setting up the web view off the main thread is also wrong for Android WebView and may crash or misbehave. Links should open their real target, PDFs included.

Right now loadWebView runs inside withContext(Dispatchers.IO), and there it sets webView.webViewClient. WebView is bound to the UI thread, so touching it from an IO worker is wrong. It probably throws or gives flaky behaviour. The caller already launches from MainScope, so I switch the context to Dispatchers.Main. I fix the comments to match, and I keep the suspend function's shape so the call site stays as it is.

The second bug is in shouldOverrideUrlLoading. It calls view?.loadUrl(checkPdfUrl(url)), and url is the activity field read from ABOUT_URL. So every navigation loads the first page again and ignores the link that was tapped. I take the target from request?.url?.toString() and still run it through checkPdfUrl. When the request or its URL is null, I return false so the WebView does its default handling, and I don't set isRedirected. A test should check that a tapped link loads its own URL (with PDF links passed through checkPdfUrl) and that the client is set on the main thread.